The make screen's image picker and storage-permission request use confusing magic numbers. One is a conditional request code that always resolves to the same value. The other is a bare permission code copied across several screens. These codes should read plainly and stay consistent, so the permission callback cannot silently stop matching.

Right now the picker call passes `RESULT_OK == -1 ? 200 : 100`. Since `RESULT_OK` is -1, that always yields 200, the code `onActivityResult` handles. The branch only suggests a 100 path that never happens, so I'll pass 200 directly and shorten the comment. The permission path calls `fragment.requestPermissions(deniedPermissions, 66)` and then returns. Saving then resumes only through the fragment's listener, which probably checks for the same number. The same literal appears in the image-detail and home screens too.

I'll add a single constant on `PermissionFragment` and use it in all three call sites. I'm not duplicating a local constant per activity, because the point is that the fragment and its callers share one value. I still need to confirm the fragment's result check compares against that constant and that it equals the old 66. The nearby comment that mentions 66 should be checked as well. A test should show that granting the permission still triggers the save, and that picking an image is still delivered with code 200.